The batch bank-payment result daemon compares and sets status codes using bare string literals: "0000" and "I000" for gateway error codes, and "00" and "02" for response codes. The other batch payment services across the module do the same with the same strings. Nothing ties these literals to one definition, so a typo or a later change to a code's meaning could silently break the polling and completion logic. The daemon should refer to these codes by shared, named definitions that the rest of the batch payment code uses too. Its behaviour must stay exactly the same.

Today the daemon calls innerBatchPaymentService.bankPaymentQuery. If the error code is non-null and not "0000", it logs an error when the code is "I000". After passing a non-empty detail list to bankBatchPaymentReceive.receiveResponse, it checks whether the message's response code is "00". When matching each payment detail, it treats a detail as done when the error code is "0000" and the process status is "111". At the end it sets the response code to "02" if the batch is not finished, and to "00" otherwise. These same literals appear in InnerBatchPaymentServiceImpl, BankBatchPaymentServiceImpl and BankPaymentServiceImpl, so the values are duplicated across the module.

I'm using the shared vocabulary the neighbouring services are moving to. BankBatchErrorCodes holds the four-character gateway codes: SUCCESS replaces "0000" and UNKNOWS_ERROR replaces "I000". BankBatchPaymentResponse's RESP_CODE_SUCESSS and RESP_PENDING replace "00" and "02". I'm reusing those spellings, odd as they are, rather than defining private constants in this class, because a local copy would bring back the duplication I'm removing. I have to confirm that each constant's value equals the literal it replaces: SUCCESS is "0000", UNKNOWS_ERROR is "I000", RESP_CODE_SUCESSS is "00" and RESP_PENDING is "02". I'm leaving the "111" process status as a literal here. The null check on getErrorCode and the receiver-first ordering stay as they are, so null handling does not change.

A test should pin the behaviour down. A query returning "0000" with all details final should produce response code "00". An unfinished batch should produce "02". "I000" should still reach the error log. A detail with "0000" and "111" should still be marked as processed.